The enterprise members screen has several small problems. When an action needs workspace details or changes a pin, the screen reacts straight away to stale data left over from an earlier request. The confirmation dialog can therefore open with old details, and the menu and list can reload before the server has answered. Member rows are recycled, so a role label that one row hid can stay hidden on another member. Each crown animation also starts its own background worker, and none of them is ever stopped. The screen should act only on fresh results, always show role labels, and not leak workers.

Today, when the user triggers an action that needs workspace details, the fragment shows ProgressHUD, removes any observers from getWorkspaceDetailsLiveData, and adds a new observer. LiveData delivers its current value to a new observer right away. If an earlier request has already filled that LiveData, the observer fires at once with the old details. It hides the HUD and opens showConfirmationDialog with a pToken that may be stale, and it does not wait for the response to the request that was just made. The epPinnedLiveData observer has the same flaw: re-subscribing replays the last pin result, so updateMenuList and getListDetails run immediately instead of after the server confirms the new pin.

The fix I want is small. Before observing, I store the LiveData's current value. Inside the observer I return early when the emitted value is that same instance, compared by reference with ===. That skips only the replayed emission, and any new emission comes through. I use reference equality because a new response that happens to equal the old one by value is still a real answer and should still be handled. If nothing was cached, the value is null and no real emission matches it. I could have added a single-event wrapper in the view model, but that would mean touching other files. This check stays inside the fragment.

In both adapter bind paths, tvEpUserRole only gets its text colour set by role. Some branch probably hides it elsewhere, and since views are recycled, a hidden label carries over to the next member bound to that holder. I make it visible in each bind, right before the role checks, so every bind starts from a known state. Any branch that hides it later still gets the last word.

The crown animation code builds a new single-thread executor on each bind and never shuts it down. Scrolling a long list therefore piles up threads. I replace this with one crownExecutor per fragment, used by both bind paths, and call shutdown on it in onDestroy. One thread also runs the JSON loads one after another, which is fine for small files. One caution: after shutdown, execute throws RejectedExecutionException. A bind after onDestroy seems unlikely, but it still needs a look. The results are posted back to the main thread, so that hand-off does not change.

Tests should check four things. Re-subscribing with an old workspace-details value in place does not open the dialog until a new value arrives. The same holds for the pin flow. A recycled row always shows its role label. Binding many rows never creates more than one crown worker, and that worker is shut down when the fragment is destroyed.